The exercise and color lookups in FrModule (exercise index, primary, gray-dark, accent and game-text colors) can only be called from inside their own package. The reworked dependency wiring for the FR exercise fragment lives elsewhere and cannot reach them, so FR screens cannot be wired. They need to be callable from other packages.

Today FrModule exposes getExerciseIndex, getPrimaryColor, getGrayDarkColor, getAccentColor and getGameTextColor with default package-private access. The dependency setup is moving toward callback-style wiring, with an injector class in the di package that imports fragment callbacks such as FrFragmentCallback. That code probably calls these provider methods directly, and it likely sits in a different package from FrModule, so the calls do not compile. The smallest fix is to make these five methods public and leave their bodies alone. Moving the injector into FrModule's package would pull unrelated wiring into the audio code.

Behavior stays the same. getExerciseIndex still throws when the fragment has no arguments, and a missing "exercise_index" key still reads as 0. Each color method still resolves through ContextCompat. I still need to check the provider methods between these, such as the one that casts the context to ExerciseListenerUnregistry, and make them public if the injector needs them too. A test should confirm that the FR fragment gets the right exercise index and colors through the new wiring.